The demo print screen relies on a printer helper library whose classes, methods and shared fields have single-letter names, which makes the screen hard to read and maintain. Connecting also passes the chosen device's string form rather than its Bluetooth address, and once a connection succeeds the screen never picks up the live socket it uses later. The screen should talk to the helper through clearly named operations: connect, disconnect, pairing, flow-control pause and paper width. It should connect by the device's real address and keep hold of the connected socket, so printing and status checks work after a connection.

Right now `BluetoothPrintActivity` builds its printer with `new com.gardazo.helper.printer.a(...)`. It tears down with `printer.e()` and connects with `printer.c(deviceSelected.toString())`. When the printer sends a byte back, the read branch flips the static `e.F` to true on 0x13 and to false on 0x11. If the reply text contains "800" it sets `e.G` to 72, and if it contains "580" it sets it to 48. During discovery it pairs through `g.a(..., "0000")` and `g.c(...)`. What those letters mean is unclear from the call sites, and every reader has to reverse the intent from the byte values and the log lines.

The helper package is getting readable names: a shared encoding base with a flow-pause flag and an image width in bytes, a Bluetooth printer that owns a connection manager, and a small pairing helper that reflects on `setPin` and `createBond`. So this screen has to move to those names. The values must not change: XOFF and XON still toggle the pause flag, and 72 and 48 still stand for 80mm and 58mm paper. Because the flag and the width are static and shared with the encoder, keeping the same semantics matters more than the renaming itself.

Two behaviours are worth fixing while I'm here. First, `toString()` on a `BluetoothDevice` is not a documented way to get its MAC address, but `getAddress()` is. So both the connect call and `connectedAddress` should use `getAddress()`. The log line can keep printing the object. Second, on the connected state (case 6) the screen writes its init command 0x1B 0x2B and shows a toast. But it never sets its own `socket` field, which the status polling started by `startStatusPolling` probably reads from. I'll take the socket from the printer's connection manager at that moment, through `BluetoothPrinter.bluetoothService.getSocket()`. I considered opening a second socket from the activity, but that would fight the manager's reader for the same channel. Reusing the manager's socket keeps one owner.

Some edge cases. The socket is only valid after the connected message, so I won't grab it any earlier, and it can go stale after a lost connection. The connect path still clears `connected`, calls disconnect, unchecks the radio button and resets the port label, and those steps stay in the same order. Pairing stays wrapped in empty catches, so a device without `setPin` keeps the same silent fallback as before.

Everything else that referenced the old letter names has to follow: the printer classes themselves, the `PrinterClass` interface the field is typed as, and any other screen. I'll check those callers across the project before renaming, because static fields referenced by a different name won't fail loudly in every place.

A Robolectric test should drive the activity with a bonded shadow device and assert several things. Picking the device connects by the exact address string. A connected message leaves the socket set and the printer receiving 0x1B 0x2B. Read bytes 0x13 and 0x11 flip the pause flag. Replies containing "800" and "580" set the width to 72 and 48. Since these are static fields, the test setup must reset them before each case.